The request path uses confusing, inconsistent parameter names. The URL parts are called http/method in RequestTask and method/action or type/option in ApiBase. The message code and cache key have several names too. Readers can't tell what each argument means or which goes where. The request layer needs one clear, consistent vocabulary, with no change in behavior.

Right now RequestTask.start fills AppConfig.mapiUrlTemplate from arguments named http and method, and doInBackground takes a varargs array called arg0. Up in ApiBase, request calls the same two URL pieces method and action. It calls the message code request, the dialog flag isWait and the cache key API. requestWithParams goes further with option, type and action, where action is actually the int message code. So "action" and "method" mean different things depending on the layer, which is the real hazard when someone passes arguments positionally. I'm settling on module/action for the URL parts, what for the message code, showDialog and cacheKey, and args for the varargs. These match Message.what and the existing showDialog field.

This is a pure rename. Argument order and types stay as they are, so existing callers keep compiling and behave the same. requestWithParams still passes its action string as both URL part and cache key, with caching off. The comments that mention API/option need the new names too. Any call sites that pass arguments by position still need a look to confirm they supply module before action. The test to pin this down is that a known module/action pair yields the same formatted URL and cache file as before.